Point curves produce wrong lookup tables in two cases. On an empty channel, adding a first point at x = 0 or x = 255 creates a duplicate endpoint. Segments whose rise is not a whole multiple of their run are flattened or stepped, because the slope is integer-truncated. Both should yield a correct, smooth tone curve.

When the channel has no points yet, the add-point path always inserts (0,0) and (255,255) and then the caller's point. If the caller's x is 0 or 255, the list gets two points with the same x. That breaks the "reject an x already on the curve" rule and probably gives a zero run in interpolation. The fix is to skip whichever endpoint the new point replaces. I mask x with 0xFF first so a signed byte reads as 0..255. The documentation in PointCurveData has to say this too, since it applies the same rule.

In interpolate, the integer division (y2−y1)/(x2−x1) runs before the multiply. Any slope below 1 in magnitude becomes 0 and the segment goes flat. I reorder it to rise × offset ÷ run. That keeps full precision, and the product stays well inside int range. Tests should cover a first point at 0, at 255, and in between, plus a segment like (0,0)→(255,128) giving a rising table.